The free-hand cut screen keeps its activity launcher in a public field called `dataManager`, and its back-press handler in a field called `readyCallback`. Neither name says what the thing does. The launcher manages no data; it starts the erase and echo editor screens and routes their results. The callback is the back-button handler, not a readiness signal. Anyone reading the click listener that drives the editing flow is misled about what `screen.dataManager.launch(...)` does. Please give both fields names that match their roles. Every launch, result route and back-press behaviour must stay exactly as it is.

The edit-action click listener starts the next editor in several places. Each one builds an Intent for either Places_EraseImg_Screen or Places_EchoImg_Screen and calls `screen.dataManager.launch(intent, new EditorResultListener(screen, n))`. `n` is a per-branch code that tells the result listener which path it came from. The codes across the three code paths are 0 through 8, 10, 11 and 12. On the screen itself, `dataManager` is declared as an `ActivityLauncher` and set from `ActivityLauncher.getInstance(this)` in setup. The type is right. The name is what misleads.

The same confusion applies to `readyCallback`. It is an `ActivityHolder` built with code 9 and registered through `getOnBackPressedDispatcher().addCallback(...)`. So it is the back-press handler, and I'm renaming it to `backCallback`. I'm renaming the launcher field to `activityLauncher`, which simply echoes its type. A reader of the listener then sees at once that each branch starts an activity.

I considered leaving the field alone and adding a comment, or adding a thin accessor on the screen with a better name. A comment doesn't fix the call sites, which are where the confusion shows up. An accessor would leave two names for one thing. Both fields are public and used directly, so a straight rename of the field and its uses is the smallest honest fix. I'm not changing the launcher type, the request codes, or how `EditorResultListener` is constructed.

The main risk is missing a use. Both fields are public, and the screen has a static `instance`, so other classes may reach `Places_FreeHandCut_Screen.instance.dataManager` or `readyCallback`. I need a project-wide search before renaming, not just a pass over this listener. Any reflection or string-based lookup would slip past the compiler, though that seems unlikely here. Inside the listener there are twelve launch sites across the cropped path, the original-bitmap path and the mask-cropped path, and every one must switch over. The keep-editing branches call `screen.finish()` right after launching. The comment there notes that the screen's own result listener is not reached on that path. That ordering stays untouched.

While reading the branches I notice that each path tests `Places_Background_Screen.enabled` twice in a row. The second branch, with codes 1, 5 and 11, can never run. That is a logic question separate from naming, and I'll raise it on its own rather than fold it into a rename. Likewise, the re-select button is disabled only on the cropped path, and I'm leaving that as it stands.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm that each reachable branch still launches the same target screen with the same code: keep-editing goes to the erase screen and finishes, background-enabled goes to the erase screen, and the default path goes to the echo screen and clears `Places_SecondEditing_Screen.isEditing`. The check should also confirm that pressing back on the free-hand cut screen still goes through the code-9 holder.